The main screen needs to start virus scans and rescans of the virus list itself, and to show live scan progress in its own progress bar. Today the scan task constructors are private, and progress updates have no path to the main screen.

Right now `SimpleVirusScanTask(VirusScanner, ScanMethod)` is private, so it can only be reached through the class's other constructor, which delegates with `this(scanner, scanType)`. `RescanViruslistTask(VirusScanner)` is private too. I'm making both public so the main screen can build them directly. The new public constructor keeps its `assert scanType != null`. That only fires with assertions enabled, so outside callers still have to pass a non-null scan method. In `RescanViruslistTask` I'm also switching the object name from `infection.getPath()` to `getFilename()`.

For progress, `MainScreen` needs a runnable that reads `scanProgressBarStatus` under `scanProgressMutex`, calls `openScanUI()`, and then sets the bar. `ScanProgressRunnable` is the natural name for that. The existing class with that name wraps the task and a `ScanSummary[]`, and its job is to pass updates on, so I'm renaming it `ScanProgressNotifier`. `onProgressUpdate` then starts its thread with the renamed class and the same arguments. I still need to check any other places that construct the old class. A test should pin down that `onProgressUpdate` still hands its values to the notifier. It should also check that the new runnable shows the stored status even when the scan UI is already open.